On the set-new-password screen, a phone number or password that contains characters such as &, =, + or spaces corrupts the request URL, so the server gets the wrong values. Also, when the request fails, the user sees a success-styled message saying "网络异常,请重试!". Both should behave correctly.

SetNewPswdActivity builds the SetPassword GET URL with String.format, dropping uphone, psdold, psd and psd2 straight into the query string. Any reserved character in a password breaks the query. An & or = splits or shifts parameters, a + probably arrives as a space, and a # cuts off everything after it. Users choose passwords freely, so this can hit anyone. The fix is to percent-encode each value before formatting, and Uri.encode from android.net handles that. I only encode the values, not the whole URL, so the separators in the format string still work. The server then decodes the parameters as usual.

In the failure branch of the callback, the code calls mSVProgressHUD.showSuccessWithStatus with the network-error text. It should call showErrorWithStatus so the error is shown in error style.

A test should submit a password containing &, = and +. It should check that the server receives exactly what the user typed, and that a failed response shows the error style.